The comment model class and its nested child-reply class carry a public setter for almost every field, and most of them appear to have no callers. They add noise, inflate the model's surface, and suggest the objects are meant to be changed after parsing, which they mostly are not. Please trim the comment model down to what is actually used. Keep every getter and every setter that some code still relies on. Comments and replies must still load from the server and display exactly as they do today. Several other bean classes are getting the same cleanup.

Today `CommentBean` pairs each field with a getter and a setter. That covers `SenderId`, `SenderName`, `SenderHead`, `SenderHeadoss`, `NoteTxt`, `CreateDate`, `ProductName`, `CourseId`, `NodeId`, `SubjectDetailId` and `ChildList`. The nested reply class has the same pattern for its sender fields, `ReplyToName`, `NoteTxt`, `CreateDate`, `CourseId`, `NodeId` and `SubjectDetailId`, plus `isTeacher`/`setTeacher`. It also has `isIsLike` with whatever sits beside it. These look like generated boilerplate. As far as I can tell, nothing outside the class writes these fields once the object is built. The values come from the server response, and the UI only reads them.

My plan is to delete the unused setters and keep every getter, both in the outer class and the nested one. I am not making the fields final or adding constructors. The beans are probably filled in by a JSON library through reflection, and that usually needs a no-arg constructor and non-final fields. I also want them to stay `Serializable`, since they are likely passed between screens. Changing that would turn a pure deletion into a behaviour change. I'm also leaving alone the like-state accessors near `isIsLike`. Toggling a like plausibly mutates the reply in place, so that setter has a real caller, and it stays.

The main risk is the parser, not the compiler. If deserialization goes through Gson, it writes fields directly and the setters never mattered. If any path uses a setter-based mapper such as Jackson defaults or fastjson, removing the setters would silently leave fields null. I still need to check which library parses comment responses. I also need to check for any `copyProperties`-style helper, data-binding layout, or Kotlin property access that calls these setters by name. A project-wide search for each removed setter name, such as `setNoteTxt`, `setChildList` and `setTeacher`, should come back empty before I commit to this. `setTeacher` needs particular care. Its name doesn't follow the `IsTeacher` field convention, so a reflective mapper would never have matched it anyway, but a hand-written caller could exist.

The same trimming applies to the other beans in this pass. `PracticeCatalogBean` and its nested project and product classes lose their setters. There, `getPosition` and `getCatalogPosition` go as well, while `setIsBuy` and `setPosition` remain. `CouponBean`, `MyOrderBean` with its order details, and `ProductDetailCoursesBean` lose theirs too. Each class needs the same caller search, and any setter still in use must stay.

For tests, the useful check is a round trip. Parse a representative comment JSON payload with a nested `ChildList` and assert that every getter returns the expected value. That includes `getChildList`, `isTeacher` and the reply's `getReplyToName`. If there is an existing parsing test for comments, it should keep passing unchanged. Beyond that, a full build plus a quick look at the comment list screen, including toggling a like on a reply, would confirm nothing relied on the removed methods.